The drag-to-refresh base class no longer matches the layout helper and progress listener it depends on. Those types now expose shorter method names, and listeners implement `onProgress`, but this class still calls the old names. It therefore probably fails to build, and listener implementations written against the current interface would never receive progress updates.

The class should be brought in line with the current helper and listener API. Touch handling, touch interception and the progress notifications sent while dragging, refreshing and resetting must behave exactly as they do today.

Right now `onTouchEvent` forwards events to `layoutHelper.onHandleTouch`, and `onInterceptTouchEvent` forwards to `layoutHelper.onInterceptTouch`. When the content is offset and the action is UP or CANCEL, the touch path first rewrites the event to ACTION_CANCEL before handing it over, and the intercept path just forwards it. Progress goes to each `ProgressListener` through `onDragProgress` at three points: the refreshing animation step with `State.Refreshing`, the drag update with `State.Dragging`, and the reset with `State.Reset`. The reset call has a side effect: it assigns `container.getDragY()` or `getDragX()` to `dragDistance`, depending on `getDefaultOrientation()`.

The helper and listener types were probably renamed to `handleTouch`, `interceptTouch` and `onProgress`, and this class was not updated with them. I still need to confirm those exact signatures on the helper and on `ProgressListener` before relying on them.

I could put the old names back as aliases on the helper and listener instead. For the listener that would be wrong, because implementers override `onProgress`, and calling a differently named default method would skip their code. Aliases would also leave two names for the same behaviour. Renaming the call sites here is the smallest fix and keeps the public API consistent.

The renamed calls must carry identical arguments and sit in identical positions. In the forced-cancel branch, the helper call's return value is still ignored and `true` is still returned. In the reset path, the `dragDistance` assignment stays inline inside the listener call, so that value keeps being overwritten with the raw scroll offset. `dragHelper.onProgress` is a different method and stays as it is. I also need to search the project for any other callers of the old names.

A test should register a `ProgressListener` and check that `onProgress` fires with `State.Dragging` during a drag, `State.Refreshing` while refreshing, and `State.Reset` carrying the container's drag offset for the default orientation. A second test should check that an UP event arriving while the content is offset reaches the helper's touch handler as a CANCEL, and that both touch entry points return true in that case.